The test server's seeded users carry numbers like "u1001" and "u1009". Real user numbers are probably plain digit strings, so the app is only ever exercised against an id shape it does not see in use. This matters because anything in the app that parses, compares or routes by user number could behave differently for digit-only ids, and the tests would not catch it. The seeded users should have plain numeric numbers ("1001", "1009", and so on), and every test that checks a sender, receiver, assignee or reader should expect those numbers.

In the chat tests, the user number appears as a literal in several places. The `bh` extra of the `ChatActivity` opened for 王工作 is "u1001". The `receiver` of text, library-item and photo messages stored under "/chat" is "u1001". The identity `sendAs` uses for 冯管理's side is "u1009". The `yhbh` recorded under "/chat/mindHelper/zlk/see` when a library item is opened is "u1009". All of these come from the numbering the test server seeds its accounts with, and the tests simply repeat it.

The problem is that the "u" prefix is probably an invention of the fixture rather than the shape the backend uses. If the app ever treats a user number as digits, or checks it against another id, the prefixed fixture hides that. If it builds IM channel names from it, the prefixed fixture hides that too. I want the fixture to hand out plain numeric strings. That is a change in the server's seed data, which still needs a look: accounts, IM binding through `imBound`, and any record that stores a `yhbh`, `zrrbh`, `fzrbh`, `ryBh` or `assignedId`. Then every assertion has to move with it.

I could avoid the literals altogether by reading the expected number from the store or from the logged-in session. But that would make the tests agree with whatever the app does, including a wrong user. A fixed literal pins down that the message went to 王工作 and that the read was recorded for 冯管理. So I keep literals and just drop the prefix. The same mechanical edit is needed in the other job tests that name user numbers: transport read marks, calls (the `Phone` identity, `targetId`, `sender`, `receiver`), the company face upload, the opinion upload, warnings, propaganda tasks, task approvals, and the person record built in the report test.

One subtlety is that the assertions call `getAsString()`. On a Gson primitive, that returns "1001" whether the app sent the value as a string or as a number. So these tests will not notice if a digit-only id starts being serialised numerically. I accept that for now, since the point is the id's value. If the backend is strict about the type, a check on `isString()` would be the place to tighten it later.

Collisions are another edge case. Numeric user numbers now share a shape with other numeric strings in the same payloads. Examples are the IM action codes "900", "902", "907" and "908", the region codes like "510121", and the `action` "1" on photo messages. They differ in length and field, so I don't expect a clash. Still, wherever a test picks a record by matching a value, it should match on the right field and not on any string equal to "1001".

What the tests should pin down stays the same in meaning, only with the new numbers. The chat opened from contacts targets "1001". Messages sent from 冯管理's chat, library items and photos name "1001" as receiver. An answer sent to "1009" reaches the open chat. A recent chat appears after a message to "1009". Opening a library item records "1009" as its reader. If any of these still show a prefixed id after the fixture change, something in the app or server is adding it, and that is exactly what I want surfaced.